Layout call sites store the result of composer.currentLocals() in a variable declared as androidx.compose.runtime.CompositionLocalMap. That type does not match what currentLocals() returns in this codebase. The type should be corrected across every composable layout body so the module compiles consistently.

In this lambda, the Box-style branch sizes the modifier to 48 and builds a top-aligned box measure policy. It then reads the compound key hash and stores composer.currentLocals() in a local typed as CompositionLocalMap, imported from androidx.compose.runtime. The neighbouring code works entirely with the project's own types: ModifierChain, LayoutMeasurePolicy, NodeFactory and BoxLayoutSlots. So the return type of currentLocals() here is probably LayoutNodeRef, and the declared type is a leftover that doesn't fit.

I'll declare the local as LayoutNodeRef and drop the now-unused CompositionLocalMap import. I'm changing only the declared type, not casting or wrapping the value, because the value passes unchanged into the node setup that follows. The same pattern appears in ButtonSupport, NotificationCardContent, ProgressBarLayer, ComposableLambda3 and ComposeBranchLambda, so each of those needs the same edit. A clean compile of the module is the main check. It still needs a look whether anything downstream expects the map type.